The segment adapter keeps the index of the highlighted trim segment in a public static field called `pos1`. The name says nothing about what it holds. It is read and written from several places: the cut-editing activity, the adapter's own highlighting, and a test that seeds it to simulate an earlier session. Anyone reading those call sites has to look up the adapter to learn that it means "the segment the user currently has selected". Please give it a name that says this, and keep every reader and writer, the comments and the test consistent with it. Behaviour must stay exactly the same.

Today the activity resets `Horizontal_Grid_ViewAdapter_Segment.pos1` to 0 while it builds `textList` and `displayList`. It reads the field to decide whether the current cut is still unedited ("0 0"). It uses the field to look up the cut's "start end" pair in `TryAddText.cutList` and copies the index into `textIndex`. It writes the tapped `position` into it before calling `notifyDataSetChanged()`. The adapter compares each row's `position` against it to paint the chosen segment green with padding. So the field holds the selection state shared across the grid, but its name says none of that.

Nothing is broken. The cost is readability. Comments in the activity have to explain what `pos1` is each time it comes up, and the javadoc on `initGridSegment` calls it "a static field shared with the adapter" just to orient the reader. A name like `selectedPosition` says what it is at every use. It also lets those comments talk about the selected cut directly.

I considered doing more: making the field private and adding accessors, or moving the selection into the adapter instance, since it is static and every adapter shares it. That would change how the test seeds the value. It would also change the activity's click handler and the timing of the write relative to the edit checks. I want a pure rename with no change in meaning, so the static, public `int` stays as it is. Its placement is a separate question. I'll keep the field's own javadoc noting that it is static and shared by all instances, because that is still true and still surprising.

Edge cases to keep intact. The comment near the list setup warns that when `cutList` is null both lists stay empty, and a later `get` on `textList` at the selected index then throws. That comment has to name the new field. The behaviour it describes is untouched and I'm not fixing it here. The click handler's comment says the index is updated after the checks and then the adapter is refreshed. The order must stay the same: assignment first, then `notifyDataSetChanged()`, so the adapter redraws the highlight at the new row.

Besides this activity, the adapter has to change: the field declaration, the class javadoc that says the segment at `pos1` is highlighted green, and the `position == pos1` comparison in `getView`. The test `aCutLeftWithoutTextIsCopiedUnchanged` assigns the field directly to 1 to mimic a prior selection, so it has to use the new name. I should search the rest of the project for other references to `pos1` on this class. Any other activity or adapter that touches it would fail to compile. That makes misses easy to find, but I'd rather catch them in one pass.

For testing, the existing `CutAndTextTest` case is the right pin. It seeds the selection to 1 and expects a cut without text to be copied unchanged. If it still passes with the renamed field, the shared state still flows from test to activity. A highlight check on the adapter would also be useful: the row at the selected index gets the green background and the others don't. That confirms the comparison in `getView` still reads the same field the activity writes.